The device model class is called DeviceModel2, a name that says nothing about what it represents, and it appears all over the UI code: the device list adapter's click handling, view factories, status indicators, the thermostat list item and the device configuration screen. Readers have to dig into the class to learn what it is. The model should carry a clear, descriptive name everywhere it is used, including in comments, while the app behaves exactly as before: the same screens open for the same devices.

In DeviceListAdapter's click handler, the item's device is checked with instanceof against DeviceModel2 or Thermostat. In a compact list, a DeviceModel2 is cast and passed to the DeviceConfigFragment constructor, with a title set from a string resource. Otherwise a branch keyed on categoryID decides what opens, and one path casts d to DeviceModel2 for rowFactory.isDeviceVisible and calls reset() when it returns false. Nothing there is wrong. The problem is only the name, which hides what the class is.

I will rename the class to HubDevice and update every reference directly. I considered adding HubDevice as a subclass or wrapper and leaving DeviceModel2 in place, but that splits the type: objects built as DeviceModel2 would fail instanceof HubDevice checks, and the casts in this adapter would change meaning. A straight rename keeps the runtime types and all checks the same. Here that covers the import, both instanceof checks, both casts and the comment about compact lists. The string resources and the control flow stay as they are.

The rename has to reach every user of the type, or the build breaks. That includes the DeviceConfigFragment constructor and field, the DeviceFamilyViewFactory methods that BaseDeviceViewFactory overrides, StatusIndicators.updateBatteryIndicator, ThermostatListItem, and store methods such as getParentDevice, lookup, findByDevice and findChildren. A search for any remaining DeviceModel2 text, including comments and javadoc, should come up empty afterwards. Compilation is the main check. Beyond that, a test should confirm that tapping a hub device in a compact list still opens DeviceConfigFragment with the configure title. It should also confirm that a Thermostat, or a non-compact list, still takes the categoryID path, with a hidden device still leading to reset().